Searching packages with text that has spaces, ampersands, plus signs or non-ASCII characters gives wrong or broken results. The search text goes into the request's query string exactly as typed. Any search text should reach the server intact, so results match what the user typed.

The search constructor of WSPackages builds its query by joining "q=" with mString and passing that to getCompanion, then to the base class with the "packages" endpoint. Nothing escapes the text. A space, '&', '#', '+' or '=' in the user's input changes how the query is parsed. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' is probably read as a space. Non-ASCII text may not survive at all. I want to encode only the value, not the whole query, because getCompanion probably adds its own parameters with their separators. Android's Uri.encode fits here: it escapes reserved characters and UTF-8 encodes the rest, and it writes spaces as %20 rather than '+'. That is safer than URLEncoder, which uses '+' for spaces.

I should check that getCompanion or WSBaseNew does not encode again, which would double-escape the '%'. I also need to check what Uri.encode does when mString is null. A test should send text with spaces, '&', '+' and accented characters and confirm the server receives exactly that value in q.